In ConsoleRequestService, addChatLine takes the chat line's type in a parameter called `active`, and its javadoc says so too. The name reads like a boolean flag and misleads callers. Give the parameter and its doc a name that matches what it holds, with no change in behaviour.

Right now addChatLine(serverId, timestamp, message, sender, active) builds ContentValues and puts `active` under the "type" column before inserting into ChatContract.Chat.CONTENT_URI. The javadoc already calls it "The type of the chat line", so only the name is wrong. Naming it `type` lines up the parameter, the column key and the doc. This fits the other renames I'm doing in the same pass: `strings` becomes `selectionArgs`, `hr` becomes `request`, `s` becomes `libServer`, and so on.

I'm leaving the comment as it is. It says that nothing checks the server exists and that the type is stored exactly as given. Any added validation would be a separate change. Java callers pass arguments by position, so none of them need edits. No behaviour changes. A test of this method, if it gets one, should assert that the value passed is stored unchanged in the "type" column. The test should also cover the other fields.